The lottery screen refers to its layouts, drawables, mipmaps, sounds and strings by raw integer resource IDs instead of named resources. That makes the code hard to read and review. It also breaks as soon as resources are added or removed, because the build reassigns those numbers and a literal can then point at the wrong resource or at nothing at all. Every resource reference on this screen should use its named form, so the screen keeps working across resource changes. The `switch` labels also carry comments repeating the numeric values, and these should go.

Right now `LotteryActivity` passes bare integers almost everywhere it touches resources. These include the `CoinPopup` layout inflation, `setContentView` in `onCreate`, the coin, claw and lamp `AnimationDrawable` backgrounds, the still images set when animations stop, the free-button ready and wait states, the `soundPool.load` and `AppUtil.playOnce` sound clips, the "no ad ready" toast string, and the ten-entry `coinIds` array used to render coin digits. The `onClick` switches already use `R.id` constants for the case labels, but each one is followed by a comment repeating a number. So the file is a mix of symbolic and literal references, and only the symbolic ones survive a resource change.

The need is robustness as much as readability. The build assigns resource IDs, and they shift whenever resources are added, removed or renamed. A hard-coded literal keeps compiling after such a shift, but it then resolves to an unrelated resource or fails at runtime. The failure could be a missing-resource error, or a `ClassCastException` where the code casts `getBackground()` to `AnimationDrawable`. Replacing each literal with its `R.layout`, `R.drawable`, `R.mipmap`, `R.raw` or `R.string` field lets the compiler keep every reference in step. I could wrap the numbers in local named constants instead, but that keeps the same fragility under nicer names, so I am not taking that route.

The real work is mapping each number to the right name. I need to confirm every mapping against the generated `R` class and the resource files, not guess from context. The type of each resource matters too. The coin still image, the digit images, and the claw and lamp still images are mipmaps, while the animation backgrounds and the free-button states are drawables. Whatever I map the coin, claw and lamp backgrounds to must be an animation-list, or the `AnimationDrawable` cast fails. The `coinIds` order must stay digit 0 through 9, because the loop pairs each index with the character at the same position in `c`. The two free-button values appear several times, in `startFreeTimer`, in the chronometer callback and in the free-draw branch of `onClick`, so every occurrence has to get the same name.

Case labels need compile-time constants, so the `switch` statements depend on `R.id` fields being final. They are final in an application module. Since the labels here already compile with `R.id`, I only drop the redundant numeric comments.

The same literal style appears in the companion classes. `MengActivity1` and `MengActivity2` have the tab layout, tab colour, tab icon id, tag id, save dialog resources and the same toast string. The prize popup task that stops the claw animations uses literals for the still images, the popup animation style and the enter animation. Those classes need an import of `cn.qz.monster.doll.R`, and they should be converted at the same time so the shared strings and layouts use one consistent name. Any other classes that still pass literals probably need the same treatment, and I should search the project for them.

For verification, the behaviour should be identical, so the test should run the screen and exercise each resource. It should launch the activity and confirm that the layout inflates. It should trigger a draw and check that the claw, lamp and coin backgrounds are `AnimationDrawable` instances that start and stop. It should check the free button's background in the ready and waiting states, render a coin count containing every digit, and check the toast text when no ad is loaded. The point is that any wrong mapping surfaces immediately instead of on a user's device.